The ad provider code for the GDT network is cluttered with throwaway local variables. Each one is assigned once and used on the very next line: a LayoutInflater, view IDs looked up in the native express callbacks, and a formatted progress string. This adds noise and makes the callbacks harder to scan. The cleanup should match the one being done in the other ad adapters and views, with no change to behaviour.

Several spots in the GDT provider follow the same pattern: a local is declared, assigned from an expression, and read exactly once right after. In render, a LayoutInflater is obtained and then used once to inflate R.layout.d2_gdt_full_screen. In onRenderFail, onADExposure, onADClicked and the close callback, viewIds.get(view) goes into a local id that is passed straight to the listener. In the button-text switch, case 4 formats data.getProgress() into a progress string before calling setText. I want to fold each of these into the call site, the same way the Ks, Mintegral, splash and refresh-layout classes are being tidied.

Inlining is safe only if evaluation order and side effects stay the same. In every case the local is used once, nothing runs between the assignment and the use, and the expression is a lookup or a factory call. So the argument is evaluated at the same point as before. In the close callback the parent removal still happens before viewIds.get, so the order is kept. A null id from the map is still passed through unchanged. I'm not touching the odd empty format string or the StringDecoder calls. Changing those would be a behaviour change, and this cleanup isn't meant to make one.

No other call sites depend on these locals, since they're method-scoped. No new tests are needed. Existing tests, if any cover these callbacks, should keep passing: the same id reaches onError, onAdShow, onAdClick and onAdClose, and the same view gets inflated and added to the container.